The output-intent check flags "DestOuputProfileRef missing." even when an output intent does carry a DestOutputProfileRef entry, because the lookup uses a misspelled key. Correctly spelled references should be found, so valid files don't get a false error.

Right now the check in OutputIntentRule looks up the reference dictionary with intent.get("DestOuputProfileRef"), missing a "t". A document that stores the entry under its real name, DestOutputProfileRef, returns null there, and the report gets a "DestOuputProfileRef missing." detail under OUTPUT_INTENT_TITLE even though the entry is present. Only files that happen to use the misspelling pass this check.

I'm changing only the key passed to intent.get so it reads DestOutputProfileRef. The message text keeps its current spelling. Other tooling or expected reports may match on that exact string, and this fix is about the lookup, not the wording. I'm updating the comment so it says the key and the message now differ. A dictionary under any other spelling, including the old misspelled one, will now count as missing. A test should check three cases: an intent with DestOutputProfileRef gives no missing-detail, an intent without it still gives the message, and an intent with only the misspelled key is now reported.